The mobile config response from the bank already carries which login forms it offers (business login, company login, extra password), whether auto login is available, and which languages the user may choose from. Today the app reads only the PIN flags and drops the rest, so the login screens and settings cannot follow what the bank actually offers. Those values should be picked up and made available to the login screens and the language settings.

At present MobileConfigRequest parses the response body into a JSONObject and copies only pinSessionAvailable and pinLoginEnabled into AppStrings.instance.settings. Everything else in the body is ignored. I read the three login-form booleans with optBoolean into the ThemeSettings singleton, because that is probably what the login screens consult. I read autoLoginAvailable into AppStrings' auth settings. A missing key then gives false rather than an exception, which matches how the PIN flags are already handled. The user's own auto-login choice is separate: it arrives with the session fields in AppState, so the bank's offer and the user's preference stay apart. For languages I clear the existing available list and refill it, rather than appending to it. That way a repeated config call leaves no stale or duplicate entries.

optJSONArray returns null when the array is absent, so the loop checks for null and the list just stays empty. Each entry still uses getString for code and displayName, so an entry missing one of them throws a JSONException. selectionEnabled is true only when more than one language is offered. A test should cover absent keys (all false, empty list, selection off), exactly one language (selection off), two or more (on), and a second response replacing the first list. Analytics.selectedLanguage now reads the stored preference, so the chosen code should match one of these entries.